The view-binding classes for several screens, including the member commission total fragment, bind their views through `Utils.a` and `Utils.b`. Nobody can tell from those names what each call does, and one of them, `a`, is overloaded for two different jobs. That makes the bindings hard to read and check against the layouts. The calls probably also fail to line up with the helper names the binding library exposes. The bindings should use the library's descriptive helpers `findRequiredView`, `findRequiredViewAsType` and `castView`, so each line states its intent. Every view should stay bound exactly as it is now, with the same IDs, types and click behaviour.

In `MemberCommissionTotalFragment_ViewBinding`, the constructor assigns eleven `TextView` fields, from `tvAgentNickname` through `tvLevel3Num`, with a four-argument `Utils.a(source, id, description, TextView.class)`. For `tv_cancel` it does two steps. It calls a three-argument `Utils.a(source, id, description)` to get a plain `View`. It then passes that view to `Utils.b(view, id, description, TextView.class)` to set `tvCancel`. The same view is stored in `viewCancel` and gets a `DebouncingOnClickListener`. The meaning of `a` and `b` is unclear from their names, and `a` covers two distinct operations depending on arity.

The need is readability, plus probably matching the helper API the project actually compiles against. From how the calls are used, the mapping is clear. The four-argument `a` that takes a class finds a required view and returns it already typed, so it becomes `findRequiredViewAsType`. The three-argument `a` only finds the required view, so it becomes `findRequiredView`. `b` takes an already-found view and a class, so it becomes `castView`. I map by argument shape and not by letter. A blind replace of `a` would send the cancel lookup to the wrong helper.

I considered a different shape for the click-bound field: replacing the find-then-cast pair with a single `findRequiredViewAsType`. I am keeping the two steps. The untyped `view` local is needed for `viewCancel` and for attaching the listener. The description string passed to the lookup, "field 'tvCancel' and method 'handleCancel'", also differs from the one passed to the cast. Keeping both calls keeps those error messages as they are now. The IDs, description strings, field targets and listener wiring all stay as they are. Only the helper names change.

This is not confined to one file. The same `Utils.a` and `Utils.b` pattern appears in other `_ViewBinding` classes: `QrcodeLoginConfirmActivity`, `OrderCommonListActivity`, `GoodsParamsTemplateListActivity`, and the two retrieve activities. Those need the same treatment, including the method-only bindings like `icon_cancel` and `fl_question_choice`, which become plain `findRequiredView` calls. Other binding classes probably use the pattern too. I should search the project for remaining `Utils.a(` and `Utils.b(` calls so none are left behind. I also need to confirm the imported `Utils` really provides the three descriptive helpers with these signatures.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the expected type, and that clicking `tv_cancel` still calls `handleCancel` on the target. A second case should bind against a layout missing one of the IDs and check the error message. That message should still carry the original field description, such as "field 'tvAgentNickname'", which shows the description strings passed through unchanged.